The bet detail screen, the bet history list and the bet builder helpers call the combined, multi-leg bet a "nortarix". That term says nothing to anyone reading or binding to this code, and it does not match what these bets are: parlays. I would like the code-facing names for this concept to say "parlay" instead: the view-model fields the bet detail layout binds to, the layouts behind the history list rows, the betslip response type and its key-sorting helper, and the related comments. Nothing a user sees on screen should change, and the screens should behave exactly as they do now.

In the bet detail view model, a boolean field defaults to true and is named after "event nortarix". `loadBetDetailByCode` sets it to false before it sends the request, so that `showBet` copies `uiBet.getBetName()` into `description` only when the flag is false. A string field holds the odds text, formatted from `R.string.gaming_history_nortarix_odds`. The bet detail layout binds to both fields by name. The generated binding shows that the boolean drives two opposite visibilities: the selections header and body on one side, `mboundView7` on the other. The only problem is naming. "Nortarix" hides that these are parlay bets, and it leaks into layout expressions, binding class names and a response type.

I am limiting the rename to identifiers that describe the concept in this code: the two view-model fields, the layouts that produce `ViewEventNortarixBetItemBinding` and `EventNortarixItemSelectionBinding`, the `NortarixBetslipResponse` type, `sortedNortarixResultKeys` and its comparator, and the comments that use the word. I could go further and rename `UIBet.isNortarixBet`, `formatNortarixCard`, `isTorneLin` and the string resource id, but those cross into other layers and resource files. The `betTypeLabel` default "Event Nortarix" is visible text, so I am leaving it as it is for now. I will probably handle those names separately.

This is data binding, so renaming a field in this view model is not enough on its own. Every expression in the bet detail layout that reads the old field names has to change, or the generated `BetDetailBindingImpl` will not compile. For the list rows, the layout files themselves have to be renamed, because the binding class names come from them. After that, the imports and `inflate` calls in `TorneLinRecyclerAdapter` must follow. The response class rename reaches every importer, and any caller of the sorting helper still needs a check.

Inside this file the logic stays as it is: the same default, the same reset before loading, the same condition for copying the description, and the same format call for the odds. A test should confirm three things. First, after `loadBetDetailByCode`, `showBet` copies the bet name into `description`. Second, the odds text is still built from the same string resource. Third, the sorted result keys still come out longest first.